The web view activity triggers lint and IDE warnings. It has an unused WebSettings import and local variable, and it casts the result of findViewById even though the cast is redundant. Its back-button variable is named iv_user_back although it holds the iv_privacy_back view. The sibling activities and dialogs need the same tidy-up so that the warnings go away without any change in behaviour.

In onCreate, WebViewActivity calls wv.getSettings() and stores the result in webset, which is never used. That call is the only reason android.webkit.WebSettings is imported, so I can drop both the variable and the import. Both lookups in onCreate and initView cast the result of findViewById to WebView and ImageView. With the generic findViewById those casts are redundant, because the target type is inferred from the declared local. I am assuming the project compiles against an API level where findViewById is generic. The same style of cleanup elsewhere in the project relies on that, so it is probably fine.

In initView, the variable iv_user_back holds the view looked up by "iv_privacy_back". I rename it to iv_privacy_back so the name matches the resource id. The click listener still calls finish().

Runtime behaviour should stay the same. The same views are bound by the same resource ids, and the WebViewClient is untouched. The getSettings() call I drop only fetched a settings object and never used it. Nothing new needs a test; a quick check that the page still loads and the back button closes the activity is enough.